When an outside app opens the unified-auth flow by deep link, the result (auth code or error code) never reaches the caller when the flow ends. The caller should get the result once the last flow page goes away, whether the user backs out page by page or the whole flow closes at once.

UacActivityManager keeps a list of the flow's activities. removeActivity only drops one entry from that list. finishAllActivity finishes every page that is not already finishing and then clears the list. Neither method tells the calling app anything, so nothing marks the point where the flow is over. The natural trigger is the list becoming empty. In removeActivity I call CallbackAppUtil.getInstance().callbackApp only when the remove actually succeeded and the list is now empty, so a duplicate or unknown removal does not fire it. In finishAllActivity I return early if the list is already empty. Otherwise I take the application context from the first entry before clearing, then call back once after clear.

One edge needs a look. The finished activities probably call removeActivity from onDestroy later, but by then the list is already cleared. remove then returns false, so there is no second callback. That relies on the destroy arriving after clear, which the synchronized methods and the deferred finish should give. I use the application context, not the activity, so the callback does not hold a page that is already finishing. CallbackAppUtil needs to exist and know the code or error to hand back; I need to check what it does when there is no result. A test should run the deep-link password login and assert that the caller gets the code redirect exactly once. It should also check that a wrong password leaves no early callback.